In the personal information screen and the second verification screen, the field that holds the storage credential's secret is named `mSecretKeyId`, even though it is filled from `accessKeySecret`. It reads like an identifier instead of a secret, and it sits right next to `mAccessKeyId`, which makes the two easy to mix up when passing them to the upload calls. The field should be named after the credential part it holds, consistently in both fragments. The error callbacks' parameters are also misleadingly named. Behaviour must not change.

Both fragments keep three strings from the observed credentials: `mAccessKeyId`, `mSecretKeyId` and `mSecurityToken`. The assignment reads `mSecretKeyId = it.accessKeySecret`. That value is then passed positionally into `upImage` in this fragment and `upIDCardImage` in Verified2Fragment, between the key id and the token. The wrong name invites swapping arguments, so I'll rename the field to `mAccessKeySecret`. That matches the source property and what the upload method probably expects in that slot.

This is a pure rename. In this fragment that means the declaration, the assignment inside the `SpUtils.isLogin() && it != null` guard, and the two `upImage` calls: one on the compressed path inside the nested lambda and one that uploads `pictureBean.path` directly. Verified2Fragment has its own private field with the same name, used in two `upIDCardImage` calls, so I'll rename it there too for consistency. The fields are private, so nothing outside those classes should refer to them, but I'll search the project to be sure.

While I'm here, the `parseState` error lambdas in the `userModel`-updating observer and in `bindResult` name their parameter `errorMsg`, which gives the awkward `errorMsg.errorMsg`. I'll rename it to `error` so it reads as the error object. None of these touch logic. The login guard, the null-keeps-previous behaviour and the argument order all stay the same. No new test is needed beyond confirming the project compiles and that an avatar or ID-card upload still receives the secret in the same argument position.